The model classes, including ScanResultResDto and its nested DataDto, tag their JSON fields with an annotation, c_2 from c.j.c.z, whose meaning is unclear. Readers and tooling cannot tell how JSON keys map to fields. The fields should use the standard Gson serialized-name annotation, with every JSON key mapping unchanged.

Right now ScanResultResDto imports c.j.c.z.c_2 and puts it on data and on each DataDto field, from merchantId to isMerchantVIP, each time with the JSON key as its value. It probably acts as a serialized-name marker, but nothing in the name says so. I want to use com.google.gson.annotations.SerializedName and keep every string value exactly as it is. I won't drop the annotations and rely on field names, even though they match here. Other models in this package depend on keys that differ from the field names. AllMsgBean maps noticeTimestamp to lastMsgTime, and MyBillsBean maps title to merchantName, so one consistent annotation across all models is clearer.

This has to happen in every model that imports c_2, including MyCardListResDto, AllMsgBean, MyBillsBean, ShareOrderToDetectiveCircleResBean and CityGroupBoardResDto. Comments that name c_2 need updating as well. Fields that carry no annotation, like managerType, should stay that way. I still need to check that the Gson dependency is declared for the build. A test should parse a sample JSON into ScanResultResDto and check that merchantTels, merchantVIPBalance and isMerchantVIP are filled. It should also check that a renamed field such as lastMsgTime still reads from noticeTimestamp.